Callers of setTranslucentStatus in StatusBarUtils cannot tell whether it changed the window. On API 20 and on anything below 19 it quietly does nothing. Callers need to know, so they can fall back, for example by skipping status-bar padding or tinting, when the window was left untouched.

Today setTranslucentStatus returns void. On API 19 it sets or clears the translucent-status bit in the window attributes according to `on`. From API 21 it ignores `on`, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Every other level falls through both branches with no effect, and the caller cannot see that. I'll make the method return a boolean: true at the end of each of the two branches that act, and false after the if/else chain.

The rule is "did we touch the window", not "is the bar now translucent". So on API 19 with on=false it still returns true, and API 21+ returns true although it clears translucency. I'll say this in the comment so nobody reads the result as translucency state. Existing callers that ignore the value still compile. A test should pin true for 19 and for 21+, and false for 20 and below 19.